When logging out, a 422 response whose body is not valid JSON, or is valid JSON without a "message" entry, crashes the logout error handler and the logout never completes. The handler should still finish its fallback path on any 422 body.

In LogoutErrorHandler, the 422 branch builds a JSONObject from responseBody outside any try. An empty, HTML or truncated body therefore throws JSONException before the inner try is reached. Inside that try, a readable "data" entry logs out at once and returns. If "data" is missing, the JSONException catch calls jsonObj.getString("message"), and that throws again when "message" is also absent. The comment there says either catch should fall through to the final call, and that is not true today.

I am making both points tolerant rather than wrapping the whole branch in another try. Parsing failures fall back to an empty JSONObject, and optString returns an empty string instead of throwing. An unparsable body then takes the same route as a missing "data" entry and reaches the final call. Tests should feed a non-JSON body, a JSON body without "data" or "message", and a body with "data", and check that logout always completes.